The Castor-bound classes in the getContrato package look up their own Class objects by string name and cache them in unsynchronized statics. I want them to refer to their types directly. That way a rename or a missing type shows up when the code compiles, not at runtime, and the boilerplate disappears.

In Request.unmarshal the target type comes from a static requestClass field. On first use that field is filled through loadClass("com.lormenia.sica.teller.getContrato.Request"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The comment already admits the race: two threads can both do the lookup. That is harmless, but it is noise. It also means a typo in the string, or a moved class, only fails when unmarshal runs. A class literal such as Request.class costs nothing, is checked by the compiler, and needs no caching and no error translation. Once nothing refers to them, requestClass and loadClass can go. Leaving loadClass in place "just in case" would keep the string-based path alive for no benefit.

The same pattern shows up in Response, PlantillaInternacional, PlantillasTranNacional and GetContratoSicaInDescriptor (its header, request and getJavaClass lookups), so I am changing them together. A few other classes probably need a look for the same idiom. Both static members are package-visible, so before deleting them I should confirm nothing else in the package refers to them. The method's declared exceptions stay as they are. A test should unmarshal a small Request XML document and check that it comes back as a Request instance.